Several call sites across the SDK hold a value in a local variable that is used exactly once, on the very next line. One example is the region hint in the age/region page. These temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep behavior unchanged.

In the region selection block, `AgeRegionPage` builds a hint string and a highlight color. It then stores the result of `HighlightTextUtil.highlightLinks(...)` in a `SpannableString` local named `highlighted`, which is passed straight to `regionView.setText`. Nothing else reads that variable. The same one-use temporary pattern appears in `startSignInIntent`, `onCreateViewHolder`, the entrance child loop and the `Resources` construction in `Utils`. That last one leaves the `DisplayMetrics` import unused, so the import has to go too.

I pass each expression directly as the argument. The evaluation order stays the same. The call that used to fill `highlighted` still runs inside the same `try`, before `setMovementMethod`, so any exception it throws is still caught by the same handler. Once the local is gone, the `SpannableString` import may become unused in this file. That needs a look, since the type could still be used elsewhere in the page. No new test is needed beyond the existing behavior: the hint text and its highlighted link should render as before.